The view binding classes for our activity layouts, including the one for the operating-and-funds contact screen, rely on annotation types and a binding interface with unclear names (`j0_2`, `k0_2`, `b_2`) that come from the `annotation2` and `k3` packages. Because of that, these classes do not fit in with the rest of the Android toolchain. Lint and IDE nullness checks cannot read the annotations, and code that expects a standard view binding cannot accept these classes. Please make these classes use the standard AndroidX nullness annotations and the AndroidX view binding interface. Runtime behaviour must stay exactly as it is.

The binding class for the operating-and-funds contact layout implements `k3.b_2` and marks every field, constructor parameter and method with `@j0_2` or `@k0_2` from `annotation2`. The usage shows what each one means. `@k0_2` appears only on `coordinatorLayout` and on the `parent` argument of the three-argument `inflate`, and the field's comment says `coordinatorLayout` may be null. `@j0_2` is on everything else, and the comments say those values have already passed a null check. So `j0_2` plays the role of non-null and `k0_2` plays the role of nullable. `b_2` is the interface that `getRoot()` overrides. The names themselves say nothing, and I can't tell from here why the code uses them.

This is a problem because tooling only understands the standard annotations. Android lint, the IDE and Kotlin callers look for `androidx.annotation.NonNull` and `Nullable`. They ignore an annotation called `j0_2`, so a Kotlin caller sees platform types and gets no warning before dereferencing `coordinatorLayout`. Code that works against `androidx.viewbinding.ViewBinding` cannot accept these bindings either, because they only implement `b_2`.

The fix is a mechanical swap, and it changes no logic. `@j0_2` becomes `@NonNull`, `@k0_2` becomes `@Nullable`, and the class implements `ViewBinding` instead of `b_2`. The same three imports get replaced. I considered keeping `b_2` and `j0_2` and making them extend or alias the AndroidX types, but Java annotations can't extend one another, so tools would still not recognise them. An alias would also keep the unclear names in place. Replacing them directly is cleaner. The bodies of the constructor, `getRoot()`, both `inflate` overloads and `bind` stay exactly as they are. That includes the null checks in `bind` and the call `inflate(inflater, null, false)`.

Some details need care. `coordinatorLayout` must get `@Nullable`, both on the field and in the constructor, because `bind` does not require that view. Marking it `@NonNull` would be a false promise. The `parent` parameter of `inflate` also becomes `@Nullable`, because the one-argument overload passes null into it. `getRoot()` keeps `@Override`. That only compiles if `ViewBinding` declares a `getRoot()` that returns `View`, which the AndroidX interface does. Other bindings narrow the return type to `LinearLayout`, which is also allowed. This class returns a plain `View`. Before removing the `b_2` and `annotation2` types, I still need to check whether anything outside the binding classes uses them.

The same swap is needed in every sibling binding class: caipin leibie, basket delivery, delivery point list and others. If only some of them change, callers that take a `ViewBinding` would accept one binding and reject another. The build also needs to depend on the `androidx.annotation` and `androidx.viewbinding` artifacts. I should check that both are already on the classpath for every module that holds these classes, including the buyer module, which imports its own `R`.

For tests, I want a check that each binding class can be assigned to `ViewBinding`. I also want reflection to confirm that `coordinatorLayout` carries `Nullable` and the other fields carry `NonNull`. A behaviour test should check that `bind` still succeeds on a layout that has no coordinator view, and that it still throws when one of the twelve `llLine` rows is missing, as the existing comment describes. Another test should check that `inflate` with `attachToParent` true still returns the inflated root and not the parent.